The C2SMerchantOffer packet class has gotten untidy. Its imports are out of order, with ServerLevel stranded between the java.util imports and the Supplier import. The class Javadoc runs as one very long line. The material-adding path refers to the faction manager by its full package name. Tidy the file so it reads consistently, with no change in behaviour.

In this file the handler already imports several classes from the economy merchant packages. The check for adding a material, though, calls VillageFactionManager.getFaction through its fully qualified name inside the for-loop over MerchantResources.tradeablesFor. ServerLevel is imported out of place: it sits after java.util.Map, followed by a blank line and then java.util.function.Supplier, apart from the other net.minecraft imports. The class comment puts the whole description of ops 0 to 3 on one line. None of this is a bug. It only makes the file harder to read and gives noisier diffs when other code here changes.

I'll import VillageFactionManager next to the other project imports and use the simple name in the loop. I'll move ServerLevel into the net.minecraft group beside FriendlyByteBuf and wrap the Javadoc across two lines without changing its wording. The other choice would be to leave the qualified call, but that hides the dependency from anyone scanning the imports. I need to check that no other class named VillageFactionManager is already imported, since that would make the simple name ambiguous. The logic stays exactly as it is: the duplicate check still compares r.key with res.key, and EXTRA_RES still gets the key. So no new test is needed. The existing behaviour for adding an already-listed material, which returns the "is already on the list" message, should still pass unchanged.